Today any caller can read and overwrite the two buttons of DesignButtonsField through public fields. This lets code elsewhere swap or null a button with no documented rules. I want the secondary button and its stored click listener reached through a documented surface instead, with clear rules for null. That matters because alert cells with a secondary action need to depend on it.

Right now firstButton and secondButton are public mutable fields on DesignButtonsField, next to the public firstButtonClickListener and a secondButtonClickListener. The unchanged code near the end of the class sets the content description on secondButton, falling back to the button's text. So the class itself works with that reference, but outside code can replace it with nothing to say what that means. I plan to make both button fields private. For the second button and its listener I'll add getters and setters marked @Nullable, with doc comments that spell out the contract. A null second button means there is none. Setting the reference does not remove the view from the panel, which stays the caller's job. The stored listener is what a second button created later receives, and a null listener leaves that later button without one.

I'm not adding accessors for the first button for now. Anything that read firstButton directly probably needs a look, since it will stop compiling. The same goes for direct reads of secondButton, which should move to the new accessors. The listener field stays public, so the new listener accessors only wrap it. A test should render an alert cell with both an action button and a secondary one. It should check that the title, the subtitle and both buttons show, and that each button opens its own link from the activity.